GroupLoadTask is hard to read because of unclear names. The loop keeps the item that starts each group in a variable called itemFile_, and onPostExecute takes a parameter called object whose closing parenthesis sits alone on the next line. Rename these to say what they hold and tidy the signature, leaving behaviour exactly as it is, so the grouping logic can be understood at a glance.

In doInBackground, each pass of the loop removes the first element of tmpItemFiles and deselects it. A new AppInfoGroup is built from that element. Every remaining item is also deselected and compared against the group. The trailing underscore in itemFile_ tells a reader nothing, and it is easy to confuse with the appInfoHolder used in the inner loop. That variable is the item that seeds the group, so I'll call it first, which is the name the image grouping code in ImageManager is getting for the same role. onPostExecute receives the List of groups produced by doInBackground, so result fits better than object, and it matches the parameter name LoadAppsTask is moving to. I'll also join the split signature back onto one line.

These are local renames only. The order of operations, the deselection of every item and the cast to List in onPostExecute all stay as they are. Nothing outside this method refers to these locals. Since behaviour must not change, a useful test is that grouping a mix of installed and uninstalled items still yields at most two groups, with every item deselected, both before and after the rename.